In the login-after-OTP flow of the mobile-number request screen, the device's total RAM is held in a local variable named `prField`, a name that says nothing about what it holds. Anyone reading or maintaining the login request has to trace the value back to `CommonFunc.totalRamMemorySize` to learn what is being sent. The variable should carry a name that plainly reflects its content. Behaviour and the data sent to the server must not change.

Before the login request is built, the method reads manufacturer, model and SDK level. It then fills a string from `CommonFunc.totalRamMemorySize(this)` and falls back to "NA" if that call throws. The string goes to `postToLoginAfterOtpHasVerified` in the slot after the "Android" platform argument, next to the battery and root values. The trouble is only the name: `prField` is unclear and hides that this is the total RAM figure. Its neighbours, `tempBatteryHealth`, `tempTotalBatteryCapacity` and the rest, at least say what they carry. I'll rename it to `totalRam`, which matches the helper it comes from. I'm not adding a `temp` prefix, since the value is computed locally here rather than cached ahead of time like the battery fields seem to be.

This is a purely local rename. The declaration, the try assignment, the catch fallback and the argument at the call site all have to change together, and nothing outside the method refers to the local. The argument position stays the same, so the request body is unchanged. I'm leaving the API parameter name alone, because it probably maps to a server-side field and changing it could break the contract. There is no behaviour to test. Any existing test of the login call should still see the RAM value, or "NA" when the helper throws, in the same position.